The class holding the SDK's tracker settings (session timeout, upload interval, retry delay, cache duration, screens, triggers and the rest) carries the unclear name RemoteConfig2. Other classes such as PropertiesEvent2 and Dispatcher_Lane have similarly opaque names. Readers cannot tell what these types are for. They should get descriptive names, and behaviour should stay exactly as it is.

Today RemoteConfig2 is the settings object. ConfigSource holds one, CounterUpdate collects one during a config walk, and Apptimize reads DEFAULTS from it to seed the upload interval, the retry delay and the poll interval. The name gives no hint of that job. I'm renaming it to SdkSettings, which matches what ConfigSource's own comment calls it: "the SDK settings". I'm keeping the constructor order, DEFAULTS, fromJson and the getters unchanged, so this is purely a rename with no change in behaviour. While I'm in there I also rename PropertiesEvent2, Dispatcher_Lane and ActiveStringFetch to descriptive names.

Every reference has to move together, or the build breaks. That includes SessionEventLog's fallback for the session timeout and the tests. In ConfigTest, the check that settings differing only in screens or triggers are not equal should keep the same ten-argument construction and the same assertions under the new name. LifecycleTest's fromJson setup should likewise stay as it is, only renamed.